The video player parses the JSON in timed ID3 metadata frames with its own separate mapper, while the rest of the app is moving to one shared JSON setup, including the new typed push-notification payloads. Metadata parsing should use that shared setup too, so all JSON is read the same way.

When `VideoPlayer` sees a `TextInformationFrame`, it reads the frame's value as a JSON object into a `Map<String, Any>` through `JsonSupport.objectMapper` and `MapTypeReference`. Only maps whose `tag_id` equals "prirero_metadata" are passed to listeners, and parse errors are caught and swallowed. The push content classes now depend on Jackson configuration such as polymorphic `notificationType` handling and ignoring unknown fields. Keeping a second mapper here means two configurations that can drift apart. I could route push parsing through `JsonSupport` instead, but the app's shared `ObjectMapperFactory.getObjectMapper()` is the better single source, so I am switching this call to it.

Reading into a plain map does not depend on unknown-property settings, so behaviour here should stay the same. I still need to check whether the shared mapper's settings differ in any way that matters for this read, and whether anything else still uses `JsonSupport`. Tests should cover three cases. A frame tagged "prirero_metadata" reaches listeners. A frame with another tag does not. Malformed JSON is swallowed without crashing playback.